The generated PL/SQL wrapper classes, ITEM_STATUS_SQL among them, are full of casts that do nothing. Every String or BigDecimal argument gets cast to its own type before it is bound on the CallableStatement. The results of getString and getBigDecimal get cast to the types those methods already return. In places the statement itself is cast to CallableStatement. The noise makes the binding code harder to read and review, and it sets off redundant-cast warnings in the IDE and in static analysis. I want these wrappers rid of the casts, with binding, null handling and result mapping exactly as they are today.

In ITEM_STATUS_SQL, both wrapper methods bind their parameters the same way. If a value is non-null it goes through setString or setBigDecimal. If it is null it goes through setNull with Types.VARCHAR or Types.NUMERIC, to match the declared PL/SQL type. Each non-null value is cast first, for example (String)O_ERROR_MESSAGE or (BigDecimal)I_STORE. The null branches already bind the matching SQL type for each parameter, and the parameters are probably declared as String and BigDecimal, so these casts change neither the static type nor the method that gets chosen. On the output side the code does (String)cs.getString(7), (String)cs.getString(8) and (String)cs.getString(12). getString already returns String, so those casts are plainly redundant.

The cause is probably a mechanical, uniform emitting style. That style casts everywhere to be safe and never asks whether the value already has the right type. Nothing breaks. The cost is readability and warning noise, and that cost repeats across every wrapper class in the set. The other classes show the same pattern: setString(1,(String) O_ERROR_MESSAGE) in SHIPMENT_VALIDATE_SQL, (BigDecimal)st.getBigDecimal(27) in the landed-cost wrapper, and ((CallableStatement)_callable) on every call in another wrapper.

My approach is to delete each cast and leave its expression untouched. I could add helper methods that hide the null-or-value branching. That would also remove the casts, but it would change how every wrapper is structured, and the task is about noise, not reshaping. Keeping the if/else blocks keeps the explicit setNull type per parameter in view, which is what the existing comment about matching VARCHAR and NUMERIC is there to document. Where a whole statement is cast, as with (CallableStatement)dbt.createCallableStatement(...) and the ((CallableStatement)_callable) calls, the cast can only go if createCallableStatement and _callable are already declared as CallableStatement. I need to check that declaration in each of those files before dropping the cast. Otherwise the calls to setString, registerOutParameter and getInt would stop compiling.

Edge cases first. A cast to a parameter's own type never throws, so removing one cannot change runtime behaviour. The only risk is if some parameter is actually declared as Object, or as a supertype, and the cast is really choosing the overload. I will check each method signature in ITEM_STATUS_SQL: O_ERROR_MESSAGE, O_EXISTS, I_ITEM, I_LOC_TYPE, I_STATUS, I_TAXABLE_IND, I_CHG_STATUS, I_CHG_TAX and I_CHG_SUPPLIER should be String, and I_STORE, I_WH, I_LOCATION and I_SUPPLIER should be BigDecimal. If all of them are, the compiler confirms the edit.

The wasNull checks stay directly after their getter calls. Each one refers only to the most recent get, as a comment in SHIPMENT_VALIDATE_SQL notes, and the DEFAULT_RETURN mapping is untouched. With the casts gone, I will also check whether the BigDecimal import and the CallableStatement import are still used in each file. In ITEM_STATUS_SQL, BigDecimal is probably still needed by the parameter types, but an import that ends up unused should be removed so as not to trade one warning for another.

A full build is the main check that every cast was really redundant. Beyond that, a test should pin down that behaviour stays the same. It should call each ITEM_STATUS_SQL method with non-null arguments and confirm the values are bound at the right indexes. It should call with null arguments and confirm setNull is used with Types.VARCHAR for string parameters and Types.NUMERIC for numeric ones. It should also confirm that a SQL NULL in O_ERROR_MESSAGE or O_EXISTS still comes back as null in the results object.